The editor layouts open their pickers and sub-screens through fragment manager calls named `q()`, `s()`, `h()`, `j()` and `h1()`, and nobody can tell what these do. The code should read as the ordinary fragment transaction API, so the navigation flow is clear and easy to maintain.

In SnippetEditorLayout the snippet picker opens with a chain on fragmentManager: `q()`, then `s(R.id.content_frame, snippetSelectionFragment)`, then `h(null)`, then `j()`. When a snippet is chosen, `onSnippetSelected` goes back by calling `h1()`. From how they are used, these look like begin-transaction, replace, add-to-back-stack, commit and pop-back-stack. The names are unclear, though, and they hide what each step does. I'll switch to `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `popBackStack()`. The behaviour should stay the same: the same container id and fragment, the same null back-stack name, and the same commit timing. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change semantics.

The same pattern is in the other editor layouts: ParentGroup, Identity, Tags, Font, Hostname and Proxy. They should be renamed the same way so the whole set stays consistent. A test should check that choosing a snippet pops the picker and restores the editor, and that the picker lands on the back stack.